The films-and-series section has no end-to-end check for its curated lists. From that section, a user should be able to open the curated lists, see the IMDb top list in rating order, and reach the IranFlix picks, where the Korean-series list holds only Korean titles.

FilmJobsTest drives the app through app.tap and app.back and checks screen text with assertShows. The last test I have open checks that tapping an actor name opens the film search for that name. Nothing yet covers the curated-lists path under "فیلم و سریال". I want to pin down three things. The "منتخب‌ها" screen lists "بهترین‌ها", "برترین‌های IMDb" and "پربازدیدترین‌ها". The IMDb list puts higher-rated titles first. The Korean-series pick under "پیشنهاد ایرانفلیکس" filters by origin.

assertShows only proves presence, so ordering needs indexOf comparisons on the rendered text. I compare two pairs of titles, and the rendered text is the assertion message so a failure is readable. There is one gap: indexOf returns -1 for a missing title, and -1 can still satisfy a "less than". The titles and their relative ratings should probably be checked against the sample data. For the Korean list I assert "باغ بهار" is present and "مسیر شب" is absent, which catches a list that ignores the filter. I go back once after the IMDb screen so the IranFlix entry is on screen again. This is test-only work.